In SummaryViewModel, two types have opaque names. The key-handling code that lets a single delete remove a whole emoji span searches the text for spans of an unclear type, t_2. The occlusion code reads each occluder's point through a type named Pinpoint. Readers cannot tell what these are. The code should refer to the emoji span type and the 2D point type by their real, descriptive names so the intent is clear.

Right now the delete handling looks at the editable's caret. When selection start equals selection end and neither is -1, it collects spans of type t_2 at that position. It then checks each span's start and end, so that a forward delete at the span's start, or a backspace at its end, removes the span. Judging by that behaviour, t_2 is the emoji span, so I'll use androidx.emoji2's EmojiSpan for the getSpans class argument, the array type and the loop variable. The caret checks and the span start/end logic stay as they are. Only the type they query changes.

In markOccluded, the local that holds occluder.pinpoint is typed as markers.Pinpoint. I'm moving it to geo.Point2, which means Occluder's pinpoint field has to be declared as Point2 elsewhere. Every other user of that field and of the old type probably needs the same update, and I still need to look through the project for them. The u2.t_2 and markers.Pinpoint imports go away. A test should check that backspace with the caret at the end of an EmojiSpan, or forward delete at its start, removes the whole span. It should also check that markOccluded still flags the same candidates as before.